Uploading a profile photo from the user data screen doesn't work as it stands. The member API's head-image upload uses types and calls that don't match RxJava. The upload should take a normal RxJava `Subscriber`, run off the UI thread, and deliver its result on the main thread.

`uploadHeadImage` currently takes a parameter typed `h<LoginData>`. It chains `.b(rx.f.a.a()).a(rx.a.b.a.a()).b(subscriber)` onto `service.setHeadImage`. These names are unclear and are not the public RxJava API, so this can't line up with the rest of the project. The service's return type is also being made a plain `Observable<LoginData>`, and `UserDataActivity` is switching to call `MemberApi.getInstance().uploadHeadImage` with a `LoadingHttpCallback`. That callback is probably built on the `Subscriber`-based `BaseHttpCallback`. So the parameter becomes `Subscriber<LoginData>`, the import becomes `rx.Subscriber`, and the chain is written as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

For the background scheduler I use `Schedulers.newThread()` for this one-off multipart upload. `ObservableTask` uses `Schedulers.io()`, which would also be reasonable. The request parameters, `uid`, and the multipart body map stay as they are. A test should check that the subscriber's `onNext` and `onError` arrive on the main thread. It should also check that `onStart` still fires, so the loading indicator appears and is dismissed when the upload completes or fails.